The browser fragment no longer fits the base web-fragment lifecycle the rest of the app now uses. It still hooks into old setup and loading callbacks, refers to resources through odd nested names, and calls top-bar and host-activity methods whose names are unclear. As a result, it and the web fragment built on it fall out of step with the other screens. It should follow the same view, view-model and binding setup as its siblings. The back button should still be wired only when a top bar is shown.

Right now BrowserFragment overrides setupTopBar, onRetry and onLazyLoad, and it marks isTopBarEnabled as an override. It reads resources through R$id and R$layout and wires the back button through QMUITopBarLayout's unclearly named c(). The host activity comes from getAppCompatActivity(). WebFragment, which extends it, is moving to initView, initViewModel and initDataBinding, with useDataBinding and a DataBindingConfig. BrowserFragment has to expose the same hooks, or WebFragment's super.initView() call and its overrides have nothing to attach to. So I move the top-bar wiring into initView and leave initViewModel and initDataBinding empty. I return false from useDataBinding, because fragment_browser is a plain layout. WebFragment turns binding back on itself. I use the plain R class and addLeftBackImageButton(), and I get the host activity from getHostActivity().

I keep isTopBarEnabled but drop its @Override, since the base class probably no longer declares it. WebFragment still overrides it to return true, so it has to stay here. I still need to check that the base getHostActivity() returns an AppCompatActivity, and that the static helper of the same name resolves to the instance method and does not recurse. The guard on showTopBar and a non-null mTopBar stays as it is. A test should check that the back listener is attached only when both conditions hold. It should also check that BrowserFragment inflates without binding while WebFragment still inflates its bound layout.